The dashed two-colour line drawn by myLine2 wanders off course on sloped lines. Its segments slowly drift away from the true line between the two endpoints, so lines look bent. The dashes should stay on the straight line from (x0,y0) to (x1,y1) and finish at the endpoint.

Right now myLine2 works out the direction once, before the loop. It takes B and A as the x and y spans from (x0,y0) to (x1,y1), and C as their length. Each pass picks a colour from cnt_color. It stops and draws the final piece with myLine once the current point (cx,cy) is within dc of (x1,y1). Otherwise it probably steps by about dc along that fixed direction, truncating the step to whole pixels. On most slopes that truncation loses a fraction of a pixel every step, and the loss piles up in the same direction. The walk therefore bends away from the true line and may approach the end badly.

I will recompute B, A and C inside the loop from the current (cx,cy) to (x1,y1). Each step then aims at the real endpoint, and rounding error cannot build up. A fixed-point or Bresenham-style stepper would also work, but it means rewriting the routine, while this keeps the structure and the dc spacing. Per-step cost is one extra sqrt.

One edge case needs a check. C becomes zero when (cx,cy) equals (x1,y1). The distance check should stop the loop before any division by C, but I still need to confirm that. A test should draw shallow diagonals and confirm the dashes stay within a pixel of the ideal line, end exactly at (x1,y1), and still alternate c0 and c1.